The Profile tab has no test covering what it shows for a signed-in user. Nothing checks that it displays the saved-recipes count, the cook-session count, the user's full name and initials, and the app version, or that tapping the saved-recipes row opens the recipe list. The Profile tests also open tabs too early: after sign-in the dashboard resets its tabs to Devices once the brand loads, so a test can land on the wrong screen and fail at random. We want a reliable test of the Profile summary that seeds one saved recipe first.

Today `openProfile` signs in, waits up to 15 seconds for the inner nav controller to report `devicesFragment`, and then optionally pairs grills, pulls to refresh and opens Profile. The `inner` helper finds the dashboard inline, going from the activity's nav host to its primary navigation fragment and then to the dashboard's own nav host. The trouble is that `devicesFragment` is already the destination before the brand arrives. When the brand loads, the dashboard rebuilds its tab graph back to Devices, and any tab opened before that is thrown away. The wait can pass too early, so the later steps race the rebuild.

The fix I want is to wait for both conditions: the dashboard's `viewModel.brand` holds a value and the inner destination is Devices. That needs the dashboard lookup on its own, so I'm pulling it into a small `dashboard(activity)` helper and having `inner` reuse it. The account tests probably want the same brand-then-Devices wait, and they already use a `dashboard(activity)` lookup for it. It still needs a look whether the dashboard's `viewModel` and its `brand` are reachable from a test.

The new test needs server-side state before Profile loads: one recipe marked favorite through `UserRepo.instance.updateRecipeState`. I could seed it before `startSignedIn`, but the repo probably needs a signed-in session to call the API. So I'm adding an optional suspend `prepare` argument to `openProfile` that runs in `background` right after sign-in and before the wait. It defaults to a no-op, so existing callers behave as before. Running it before the wait also means it finishes before Profile is ever opened.

Then the assertions. The saved-recipes count should read "1". The cook count should read "0" and be visible, because a hidden view with stale text shouldn't pass. Both go into one `waitFor`, since the counts load asynchronously. The full name and initials come from the test account, which I expect to be "Pat Cook" and "PC". It's worth checking the fake account data to confirm those. For the version I read `versionName` from the package manager and only check that the label ends with a space plus that value, so a prefix or wording change in the label won't break the test.

Last, tapping the saved-recipes row should reach `categoryFragment` on the inner nav controller. That pins down the navigation as well as the display, which is what a user of the tab actually depends on.